EvaluateDialog and CircleEvaluateDialog each declare a full Application.ActivityLifecycleCallbacks with six empty methods, only to act in onActivityDestroyed. The boilerplate is duplicated and hides the single real behavior. Both dialogs should state only the destroy handling, with the empty callbacks written once.

Right now EvaluateDialog's releaseOnDestroy is an anonymous Application.ActivityLifecycleCallbacks that stubs out onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState. Its only real work is in onActivityDestroyed, which calls releaseFor(a). CircleEvaluateDialog has the identical block, so every reader has to scan past six no-ops to find the one line that matters. I'll move the empty overrides into a small package-private abstract base in com.selrirex.iart.dialog that implements the interface. Each dialog then subclasses it anonymously and overrides only onActivityDestroyed.

I'm choosing a shared adapter over a default-method trick or a full shared implementation. The release logic stays per dialog because releaseFor belongs to each instance. The field keeps its Application.ActivityLifecycleCallbacks type, so how it is passed elsewhere should not need to change, though registration is worth a quick look. The android.os.Bundle import becomes unused in both dialogs and goes. Behavior is unchanged, so a test only needs to confirm that destroying the activity still triggers releaseFor.